The settings destination registry calls the artist mapping, legal name editing and brand profile screens through the wrong holders or has no way to reach them. The registry should resolve these destinations to the account settings screens in feature.settings.account.ui, so that navigating to them shows the right screens.

Today the registry imports ArtistMappingScreen from app.ui.screens. It takes LinkedArtistScreen from feature.settings.account.ui already. The account settings feature package now holds composer-taking entry points, each with the composer passed by hand: LinkedArtistScreen, an ArtistMappingScreen taking the tab, the next destination args, the composer and a changed flag, and extensions on AssetResults (editLegalNameScreen) and AiButtons (brandProfileScreen). The registry already imports AssetResults and AiButtons, so those receivers should resolve. Its ArtistMappingScreen import needs to point at feature.settings.account.ui. It also needs imports for editLegalNameScreen and brandProfileScreen so its calls bind to those wrappers.

Pointing the import at the feature package is better than keeping the app.ui.screens symbol alongside it. Keeping both would leave two same-named ArtistMappingScreen symbols in play and make the call ambiguous. I still need to check whether anything else depends on the app.ui.screens version, and whether the registry's argument order matches the wrapper's tab, args, composer, changed order. A test should navigate to each of these destinations and assert that the matching screen composes, including the artist mapping start tab being passed through.